Composables in the follow-requests screen and elsewhere read theme colours through AppTheme.colors. We want every caller to use the single top-level appColors accessor from app.theme instead, so colour lookups go through one consistent entry point across the codebase.

Right now FollowRequestItem picks the name text colour via AppTheme.colors.textPrimary. The header row in FollowRequestsList does the same for its label. The same AppTheme.colors pattern runs through many other composables: the LocalThemeColors and AppColors wrappers, the loading indicators, dropdown content, and list items. The plan is to move all of them to the app.theme.appColors accessor in one sweep. I'm not adding a second alias that sits alongside the old one. That keeps one way of reading colours instead of two.

In this file I swap the import of app.theme.AppTheme for app.theme.appColors. I should check that nothing else here still refers to AppTheme before I drop that import. Both call sites change, and the colour slot stays textPrimary. I still need to confirm that appColors is composable-readable in the same way, so it works inside these @Composable bodies. A quick screenshot or compose test checking that the username and header text still render in textPrimary would cover the change.